In the shooting settings panel, pressing apply with an empty or non-numeric field can leave settings half-applied. Fields before the bad one get written and the rest do not, and the failure happens off the UI thread. Applying should be all-or-nothing: if any of the three fields is not a number, no setting changes.

Right now onClickApplySettings posts a HandlerTask to spacesHandler. Inside the task it reads each editor's text and calls toInt or toFloat, assigning minTimeMs, maxTimeMs and maxDistanceBetweenTouch in that order. Two problems follow. toInt throws on empty or non-numeric text, so a bad maxTimeMs leaves the new minTimeMs already applied, and the exception is raised on the spaces handler. The texts are also read when the task runs, not when the user clicks. I could wrap the assignments in a try/catch, but that still leaves the earlier writes in place unless I add rollback.

It is simpler to parse all three on the UI thread at click time with toIntOrNull and toFloatOrNull and return early if any is null. The posted task then only assigns values that are already validated, and the write stays on spacesHandler as before. A test should fill minShootTime with a changed value, leave maxShootTime empty, click apply, let the handlers idle, and check that shooting.minTimeMs is unchanged.